The click listener for the custom ringtones screen, and its neighbours in the same package, guard their captured references through a project-local `runtime.NullChecks` helper. Elsewhere the same guards go through an unclear `G5.h_2` reference. The same null-check and lateinit-failure semantics therefore live under several names. These call sites should use the standard Kotlin runtime intrinsics, so every listener and action reports null captures and uninitialized properties the same way. Behaviour and message strings must not change; only where the checks come from should change.

`RingtonePlayerClickListener.onClick` switches on `action` and handles nine branches: cases 0 through 7 plus the default. Every branch starts by asserting that the captured `CustomRingtonesActivity` is non-null, using `NullChecks.checkNotNullParameter(customRingtonesActivity, "this$0")`. Case 2 also needs to fail when `adHelper` is null. It calls `NullChecks.throwUninitializedPropertyAccessException("customBottomSheetDialog")` and follows it with `throw null`. The rest of each branch does real work: toggling playback, seeking by `seekForwardIncrement`, showing the sheet or the `RingtoneSheetFragment`, running the storage operation, seeking to 0, stepping through the timeline, or finishing the activity.

The problem is not in any branch's logic. It is that these guards go through `runtime.NullChecks` while the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with the same two entry points. Sibling classes use the same helper: `RingtoneContactAction`, `DownloadedToastAction`, `InterstitialAdClickListener` and `RingtoneLazyInitializer`. `DialogClickListener` goes through the opaque `G5.h_2.e` and `G5.h_2.g`. Two spellings of one contract make the code harder to read and to search. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` everywhere.

I'm swapping the import and the call sites rather than keeping `NullChecks` as a thin delegate, because a wrapper would keep two names alive for one thing. Inlining plain `if (x == null) throw ...` checks is also worse: it would change the exception types and messages that callers and tests may rely on. Routing through `Intrinsics` keeps the `"this$0"`, `"$path"` and `"$onSuccess"` parameter names and the `"customBottomSheetDialog"` property name exactly as they are. Those strings end up in the exception messages, so I leave every literal untouched, including the property name in case 2, even though the field read there is `adHelper`.

Two details need care. The `throw null` after `throwUninitializedPropertyAccessException` has to stay. The helper is declared as returning normally, so the compiler needs the explicit throw to know the branch ends; removing it would let case 2 fall through into case 3. The casts to `PlayerBase` and `PlayerEngine` in cases 1, 5, 6 and the default, and the cast to `operations.OperationHolder` in case 4, are unchanged. They still throw `ClassCastException` if the store's player or the storage helper has some other type, as the existing comment on case 1 notes.

Beyond the files I'm touching, the Kotlin standard library has to be on the compile classpath for this module; it probably already is, but that still needs a look. I also need to search for any remaining imports of `runtime.NullChecks` and calls into `G5.h_2`. If none are left, the local helper can probably be deleted. Before removing it, I should confirm its behaviour matches `Intrinsics`, meaning it throws on null with the parameter name and throws the lateinit exception for the named property. Otherwise this swap would quietly change semantics.

Tests should pin down behaviour rather than wiring. Case 2 with a null `adHelper` should throw `UninitializedPropertyAccessException`, and the message should name `customBottomSheetDialog`. It must not go on to read the view model list. Case 7 should call `finish()` on the activity. Case 0 should call `togglePlayback()` on the ringtone store. Case 5 should seek the player to position 0. Similar checks apply to `DownloadedToastAction`: with a non-null string, it should show the toast or call `showToast` on the fragment and return the unit result.